Several level screens have related faults. Their letter and answer view arrays are static, so every instance of a level shares them and they can keep views from a screen that is already gone. The 30-second timer that unlocks the second hint is never cancelled and can still fire after the screen closes. Saving progress can leave the file stream open when writing fails, and the player is never told. The second hint writes its letters over whatever the player has already placed, which leaves a confusing mix. Each of these should behave cleanly, starting with this level.

Right now this level keeps letterView and answerView as static final arrays, and onCreate refills them. Because they belong to the class and not the activity, an activity that has been destroyed still has its views held in them until the next onCreate overwrites them. If two instances overlap, for example during recreation, one instance's click handling can end up touching the other's views. delayHint2 posts an anonymous Runnable on hintBtn2 with a 30000 ms delay and keeps no reference to it, so onDestroy has no way to cancel it. The progress save opens "myNameFile" in mode 0, writes "LV35", and closes the writer only if write and flush both succeed. Errors are caught in two places and only printed.

Making the arrays instance fields is the simplest fix, since nothing needs to share them across instances. For the timer I'll keep the Runnable in a field when I post it and call hintBtn2.removeCallbacks with it in onDestroy, after the AdView cleanup and before super.onDestroy. I could switch to a Handler or a flag checked inside run(), but posting on the view is already the pattern here, and removing that same callback is the smallest correct change. I should confirm that hintBtn2 is always assigned before onDestroy can run. Passing a Runnable that was never posted to removeCallbacks should be harmless, but that is worth a quick check.

For the save, I'll move osw.close() into a finally block and collapse the two catches into one IOException handler around the whole thing. FileNotFoundException is a subclass of IOException, so one handler covers opening, writing and closing, including a failure thrown by close itself. That handler will also show a short "Progress not saved" toast using the application context. A failed save still won't block the move to the next level; the player just learns that progress wasn't kept. I'll update the nearby comment to match.

For hint 2, in the branch where the interstitial is already loaded, I'll first reset the board: every letter tile becomes visible again and every answer slot is set back to "__". Then the existing code fills the first three slots. The loops use idArrayLetter.length and idArrayAnswer.length, which match the array sizes. The hint still doesn't hide the tiles that match the letters it fills in, and I'm leaving that as it is. When the ad isn't loaded, nothing is reset and nothing is filled.

The same edits apply to the other levels, such as Level13, Level31 and Level05, and the remaining levels still need checking for the same pattern. Tests should cover several cases. Two activity instances must not share view references. Destroying the activity before 30 seconds must keep the hint callback from running. A forced write failure must still close the stream and show the toast. Using hint 2 after placing letters must leave exactly the hint letters filled, with all tiles visible again.